On the colleague-filtered people cards, a right swipe on someone who has already liked me should offer 立即聊天 and 继续. 继续 should close the prompt and let me keep swiping. 立即聊天 should open a chat with the person I just swiped, not whichever card is now on top. The first right swipe on someone who has not liked me should show the swipe guide instead. Today only the plain like and ignore paths are checked here. The job-card screens are getting the same mutual-interest fix, and the people cards need the same behaviour checked so it does not regress.

The colleague-filter test in PeopleJobsTest creates three people, 甲, 丙 and 乙. It moves 乙 to another company so the 远景科技 filter hides it. A right swipe on 甲 must then show 甲 in MY_FEELINGS, and a left swipe on 丙 must drop 丙 from ACCOST_MEMBERS without recording a feeling. No part of the test touches the case where the person on the card already likes me, or the guide that a first right swipe brings up. Both paths can break without any test noticing.

On the job-card screens, ChanceSwitchConditionUI and ChanceSwitchFilterUI, the mutual-interest dialog took the avatar and the chat uid from currentHrAvatar and currentHrUid. That state belongs to the card stack, which has already moved on by the time the collect reply comes back. So 立即聊天 could open a chat with the wrong recruiter. Those screens now keep the card passed to the right-swipe callback and read the recruiter from it. I need to check whether the people-card screen has the same weakness, probably with the same fix of keeping the swiped card. Whatever the code does, the test should pin the outcome, not the mechanism.

I add two more people, 丁 and 戊, and have each send ACCOST_INTEREST to my uid before the cards load. With 乙 filtered out, the stack should run 甲, 丙, 丁, 戊. 甲 has not liked me, so after its right swipe I wait for a dialog that has R.id.tvGo and the text 向右滑动. I click tvGo so the guide does not sit over later dialogs. The existing 丙 assertions then run unchanged. I find the match dialog by looking for a showing dialog that contains 立即聊天, so the guide can never be mistaken for it.

Swiping 丁 must bring up the match dialog. Clicking 继续, whose parent view carries the listener, must close it at once. Next I publish the chat product the way FindJobsJobsTest does, so that opening a chat can complete, and swipe 戊. Clicking 立即聊天 must start ChatActivity, and the uid extra must equal 戊's id. 戊 is the last card and 丁 came just before it. A dialog that read stale or advanced card state would probably give 丁's uid or none at all, so checking for e[0] is the real check.

ChatActivity needs importing here, and Dialog needs to be resolvable in this test. A few edge cases remain. The guide should show on the first right swipe only, not on later ones. 继续 must not start any activity. The chat uid must come from the swiped person even though the swipes on 丁 and 戊 follow each other closely. The companion job-card test in FindJobsJobsTest checks the same thing through ChanceSwitchFilterUI, with recruiters who marked my applications 感兴趣.